The plug-in's slow-step timing and diagnostic messages should go through standard Java logging, so users can see how long slow steps such as drawing the dotplot take, and can tune or silence that output with ordinary logging configuration.

In paintComponent, DotplotRenderer takes a starting time from Profiler.startTime() and ends by calling Profiler.logTime(time, 200, "drawing dotplot"). The shared Profiler is being rebuilt on java.util.logging. Its timing calls are now named start() and logDuration(start, thresholdMillis, what). logDuration logs at info level, and only when the elapsed milliseconds are strictly greater than the threshold. Next to them are logDebug, logInfo and warn. Since the old names go away, this caller has to switch to start() and logDuration with the same 200 ms threshold and the same label. Nothing else in the painting changes. The local startTime from System.nanoTime() probably serves something else in the method, so I leave it alone.

Other callers of the old names probably need the same rename, and I still need to check them. A test should pin down the boundary: a render taking exactly 200 ms logs nothing, and one taking longer logs "drawing dotplot took N ms" at info level.